The message-dispatch code calls collection helpers through internal, unclearly named facade classes, such as the `W` method on `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`. It should use the ordinary public Kotlin collections API, so the send path is readable and does not depend on those internal classes.

In `DispatchTask`, the send path maps the `MediaRef` list to a list of ids, turning an empty result into null, and separately picks the first `MediaRef` to pass to `sendMessage`. It sizes the `ArrayList` with `V5.CollectionsKt__IterablesKt.collectionSizeOrDefault` and picks the first element with `V5.CollectionsKt___CollectionsKt.W`. The name `W` says nothing. From its use, and because the result is a nullable `MediaRef`, it is probably a first-element-or-null lookup. I intend to switch both calls to the public `kotlin.collections.CollectionsKt` facade: `collectionSizeOrDefault` and `firstOrNull`. The other file already imports that facade, and `StartupTask` is getting the same treatment.

The important edge case is an empty list. The replacement must return null there, not throw as `first` would, and that needs confirming against `W`. `collectionSizeOrDefault` only sets the initial capacity, so behaviour does not depend on it. The ordering comment and the empty-to-null rule stay as they are. A test should send a message with no attachments and check that both the ids and the `MediaRef` are null. It should also send one with several attachments and check that the ids keep their order and that the first `MediaRef` is passed. Any other callers of these internal facades probably need the same swap, and unused imports should be removed.